When a shop's comment list includes an entry without a rating field, the all-comments screen crashes. It should not. An unrated comment should still show up with its nickname, date and text, so users can read every comment for the shop.

The adapter for the all-comments screen, CityNetFriendEvaluateAdapter, already copes with a missing nickname, add_time or comment by showing an empty string. The rating check does not. It calls comment.appraise.equals("1"), so when the backend sends a comment with no appraise, binding the row throws and the list never renders. The fix is to flip the comparison to "1".equals(comment.appraise). A null then goes to the bad-appraise icon, the same as any value other than "1". I considered hiding the icon or adding a neutral one for unrated comments, but that changes the look and needs a new drawable. The simple goal is to stop the crash. I'll also update the comment above the check, because it currently documents the throw.

For the test, I'll make the backend answer Store/Store/commentList with a single comment that has no appraise field. Then I'll launch CityAllCommentActivtiy with a shop_id extra and check that the row at position 1 of the list shows the comment text in evaluate_content. It is position 1, probably because the pull-to-refresh header takes position 0.